On the stickers status screen, if loading the next page of the processing list fails, the user cannot get it later. After the error, scrolling to the bottom again should ask for that page again and add its items, so that one network failure does not cut the list short.

The test for the processing list already scrolls to the end and waits for the adapter to reach 21 items. I want it to first make the page load fail and then check that a second scroll still brings in the page. To force the failure I point the "renrivio.server" system property at a port that has nothing listening. I get that port by opening a ServerSocket on port 0 and closing it straight away, so the request is refused quickly instead of waiting on a timeout. I keep the old value of the property and put it back after the error dialog shows, which I wait for with dialogMessage from TestSupport. The later scroll then runs against the real server and has to reach 21.

The likely cause is in the pagination logic. It probably marks a page as loading, or moves the page counter forward, before the response arrives and never undoes that on an error, so the end-of-list trigger never fires again. That still needs a look in the adapter or listener. The fix belongs in the failure path: clear the loading state and leave the page number as it was. The test should pin down that the error dialog appears and that the retry still ends with 21 items.